The test helpers build fill attributes with a bare `(byte) 1` as the color type. Other test code also compares object types against raw integers and has class comments that refer to "Jobs" numbers. These magic values hide intent, so readers can't tell what kind of color or object is meant. The tests should state these through the library's own named constants and describe themselves plainly.

In SprTestDocs, `rect` builds a `SprObjectShapeRectangle` and appends `new SprAttributeFill((byte) 1, color)`. The literal 1 is the color-type argument, meaning the color is a plain ARGB value. Nothing at the call site says so. The same pattern appears where a group fill is set up in the draw test. The load test's `hasUse` compares `mType` against 17 and 16. `SprAttributeColor` probably exposes `TYPE_ARGB` for the 1, and `SprObjectBase` has `TYPE_USE` and `TYPE_GROUP`. I'll check that these constants hold exactly those values, so behavior stays identical.

I could add local named constants in SprTestDocs, but that duplicates library knowledge. Using the library's constants keeps the tests in step with it. I'll import `SprAttributeColor` here and in the draw test, and pass `TYPE_ARGB`. While I'm there, I'll reword the class comments so they describe what the tests cover instead of citing job numbers. This is purely a readability change, so the existing tests should pass unchanged. No new assertion is needed.